Quiz items carry a single include flag, so there is no separate record of whether the user has selected an item, nor any way to ask whether an item can be selected at all. Items should expose their selection state and selectability, so the UI can show and toggle selection only where it makes sense.

QuizItem currently holds key, choice, status, word, error and include. It can tell whether it is ready: status is READY, a word exists, and that word's getInMyCards() is false. Nothing on the item states whether the user has picked it or whether it may be picked. Callers probably read include for both meanings. I add a public final selected field set from include in the constructor, so existing behaviour stays the same while callers move to the clearer name. I also add isSelectable(), which for now just returns isReady(). A separate predicate lets the rule diverge from readiness later without touching callers.

The copy constructor that takes a mask probably needs a look so that selected stays in step with include when items are merged; the comment there mentions only status, word, error and include. Any equals, hashCode or toString that lists fields may also need selected. The other callers change separately. Tests should check that selected equals include after construction, and that isSelectable is false when the word is null, when getInMyCards() is true, or when status is not READY.